When a repository call fails with an unexpected error, the ApiException thrown to callers keeps only the original error's cause and drops its message. If that error has no cause, the exception says nothing about what went wrong. The original error and its message should travel with the ApiException so that failures can be diagnosed and shown.

Each suspend call in Repository has two catch branches. One rethrows the exception caught first as it is. The generic Throwable branch logs through Logger.d and then throws ApiException(cause = t.cause). That keeps only the inner cause and leaves the message unset. For a plain IOException or a parsing error with no nested cause, callers get an ApiException with no message and a null cause. The only trace of the real problem is the debug log. The catch block in Service has the same pattern, so I am changing it together with this one for consistency.

The fix is to pass t.message as the message and t itself as the cause, in all six catch sites. Passing t as the cause keeps t.cause reachable through the chain. Nothing is lost compared with today. This relies on ApiException taking the message as its first positional parameter and the cause as its second. That ordering still needs a check. A test should have a call throw a plain exception with a message and no cause, then assert that the ApiException has that message and that its cause is the same instance.